The standings screen shows only the league table. The adapter already defines pages for top scorers and cards, but users can never swipe to them. All three pages should be reachable for the selected competition, so fans can see scorers and disciplinary records alongside the table.

In StandingsActivity, the StandingsPagerAdapter defines page indices for standings, TOP_SCORERS_PAGE (1) and CARDS_PAGE (2). COUNT is 1, though, so the pager only ever asks for position 0, and the doc comment says so outright. The other pages exist in the adapter but are never reached. The fix is to expose all three by setting COUNT to 3 and rewriting the comment to say the pages are the standings, top scorers and cards. The alternative would be to hard-code a number in getCount, which SquadActivity avoids by returning its PAGE_COUNT constant. Keeping the constant is better because it stays tied to the page indices.

I still need to check that getItem and the page-title method handle positions 1 and 2 against mSelectedCompetition without returning null. I also need to check that the tab indicator shows three titles. A test should pin down that getCount is 3 and that each position returns the matching fragment type.